This lambda holder does not build. Its `invoke()` dispatch refers to classes and members the project does not have, such as logging factories on several activities, a notification-settings toggle, a payment card binding field, a toolbar state class, a differ callback, an old log-event builder and a unit converter. I want the file compiling again, with every kind that something actually creates still doing its job. That includes the coupon tab's retry reloading coupons and the refund popup's close click logging the order id. Kinds nobody creates should go, and an unknown id should no longer crash.

Today `invoke()` switches on `id` and casts `receiver` to a type chosen per branch. Many branches can't resolve. Kind 1 wants `targetUuid`, `targetType` and a `logServiceFactory` on `ReviewListActivity`. Kind 4 calls `updateSetting` and reads `settings` on `NotificationSettingViewModel`. Kind 7 reaches `binding.cardNumberInput` on the payment card activity. Kinds 11, 13, 16, 22 and 25 use `DelayedAction`, an `ItemListAdapter.DiffCallback`, `createLogEvent` on `BaseLogObserver`, `CollapsingToolbarState` and `ActivityBrireToBinding`. Kinds 15, 27 and 28 and the `else` branch, which casts to `DrataRexActivity`, depend on factory shapes and view models that aren't there either. None of these compile.

Before deleting anything I look for who creates each kind. As far as I can find, nothing constructs 1, 4, 7, 11, 13, 15, 16, 22, 25, 27 or 28, and nothing relies on the default branch. Rewriting those branches against guessed replacement APIs would invent behaviour no caller asks for. So I drop them and leave a short comment at each spot saying what was there and why it went, so the gap in the numbering reads as intentional. Branches that something does create stay, and I rewire them to what really exists.

Kind 6 logs the refund popup's close click. It read `logService.orderId` from the order detail activity, but that accessor doesn't resolve. The screen's tracker logs the deal id the activity reads from its intent, so I read the long from `IntentExtras.BUNDLE_KEY_ID` with a default of `0L` and pass it as a string for `PropertyKey.order_id`. One edge case: a missing extra now logs "0" instead of failing.

Kind 14 is built by `DorveZoViewModel.refresh`, not by a `RefreshViewModel`. The old body switched the loading state on by hand and fetched through `ResultCallback` id 16. The coupon view model's `loadHistory` already turns the loading state on and fetches. It takes a retry lambda, so I pass `this`, and the next response can offer the same retry again. The other branches need smaller fixes. Kind 20 switches to `KinesisEvent.Builder` with `setPageName`/`setEventName`. Kind 24 uses `DimensionUtils.dpToPx`, which is already imported. Kind 26 launches through the mission web activity's `launcherSecond`.

The default changes meaning. Any unlisted id used to hit a `DrataRexActivity` cast and throw ClassCastException unless the receiver happened to be that type. Now it returns `Unit`, and I update the class doc to say so. The imports shrink to match: the old list, differ, refresh, toolbar, binding and timer types go, and `KinesisEvent`, `IntentExtras` and `DorveZoViewModel` come in. The comment on kind 20 that mentions branch 16 is now stale and probably deserves a look. Related observer and mapper classes are being brought into line with the real APIs alongside this, so I want the kinds they dispatch to agree with what survives here.

A test should pin down several things. Kind 0 returns the list's size. Kind 6 logs `order_id` as the intent's id in string form, and "0" when the extra is absent. Kind 14 calls `loadHistory` with the same lambda instance. Kind 21 gives an empty string when the password extra is missing. An unknown id such as 1 or 99 returns `Unit` instead of throwing.